The 1.13 R2 native access layer, and the chunk provider code around it, is full of explicit casts that add nothing. Calls into IRegistry.BIOME, BlockData `set` calls, and results from the Reflection helper are cast to types they already have. There are also temporaries that are assigned and then returned straight away. The clutter makes the NMS glue hard to read and review, and it hides the few casts that matter. I want these redundant casts and throwaway locals gone, with behaviour left exactly as it is.

Right now the NMS implementation wraps almost every call into a cast. `data.set(BlockLeaves.PERSISTENT, ...)` and `data.set(BlockLeaves.DISTANCE, ...)` get cast to `IBlockData`, but they are assigned back into a variable already declared as `IBlockData`. `IRegistry.BIOME.get(...)` and `IRegistry.BIOME.fromId(...)` get cast to `BiomeBase`. `Reflection.of(originalServer, ChunkProviderServer.class)` gets cast to `(Reflection)` before `.set` or `.get` is called on it. `getBiomeId` also declares an `index` local, assigns `IRegistry.BIOME.a(base)` to it and returns it on the next line. None of this changes behaviour; it only adds noise.

These casts can go because, from how the code is already written, the APIs probably return the right static types. `IRegistry.BIOME` is probably a registry of `BiomeBase`. That fits with `CraftBlock.biomeBaseToBiome` and `biomeToBiomeBase` taking and returning `BiomeBase` without help. `IBlockData.set` probably returns `IBlockData`. `Reflection.of` already yields a `Reflection`. In the sibling chunk provider files, `reflection.get(key, SomeType.class)` is cast to `WorldGenCarver` and `ProtoChunk[]`, the same types as the class tokens passed to it. I'll confirm each of these against the compiler rather than assume, since a raw or differently typed registry would turn a removal into a compile error.

The casts that do work have to stay. The single-argument `get(...)` on Reflection returns an untyped result, so `(TerrainGenerator)` on the `getChunkProviderGenerator`-style returns and `(ChunkProviderServer)` on `worldReflection.get(...)` remain. The `(ChunkTaskScheduler)` cast in the scheduler-pointing line also remains, because it narrows an untyped reflective get. Only the outer `(Reflection)` wrapper there is redundant. Dropping those narrowing casts would break compilation or change which `Reflection.of` overload is chosen, so the rule I'm applying is "remove a cast only if the expression's static type already matches".

I considered going further, for example inlining the `base` local in `getBiomeId` and `getBiomeById` or collapsing the declare-then-assign pattern. I'm keeping those locals as they are: the goal is removing dead casts and the one pointless temporary, not reshaping methods. The `index` temporary goes because returning `IRegistry.BIOME.a(base)` directly reads the same and has no side-effect ordering concerns.

The same cleanup belongs in the chunk provider files and in the region block writer, where the same patterns appear. Those include `(BiomeBase)` on `fromId`, `(WorldGenCarver)` on typed reflective gets, `(Object)` on `set` arguments, `(Iterable)` on a `List`, `(WeightedBiome)` on `getNativeBiomes().get(0)`, and `(BiomeBase)null` passed to `getBiome`. For that null argument I need to check that `getBiome` has no overload where an untyped null becomes ambiguous. Once the `WeightedBiome` cast is gone, its import may become unused and should be dropped. I'll also look for any other file with an assign-then-return temporary around a reflective get.

Since behaviour must not change, the test is compilation plus the existing generation path. The build should be warning-clean for redundant casts. Beyond that, the checks are: a world using the custom generator still gets its chunk provider swapped in and the scheduler pointed at the provider's generator; leaves placed through `setBlockWithUpdate` and `setPersistentBlock` keep their persistent flag and distance; and `getBiomeId`, `getBiomeById` and `getBiomeByName` round-trip the same biomes as before.